Several item handlers here carry dead code that makes them harder to read. One sets a local float that nothing reads. Another computes an interpolated eye position from the player's previous and current coordinates and then discards it. Some calls sit inside pointless bare braces. I want these handlers cleaned up so each one shows only what it does, with in-game behaviour unchanged.

In the block-use override func_77648_a, the local `f` is assigned 1.0F and never read. The method only spawns an EntityLightningBolt at x, y, z and returns true. The next handler casts the entity's position fields to ints and spawns lightning inside a redundant brace block. func_77622_d is the worst case. It sets `f = 1f` and computes d0, d1 and d2 by interpolating between prior and current position fields, with an eye-height offset on d1. None of the three is ever used. The only real effect is damaging the player by 8 with DamageSource.field_76377_j, again wrapped in stray braces. The existing comments already say these values are unused.

I could try to make the unused coordinates do something, for example by striking lightning at the eye position. That would be a behaviour change, though, and this is meant as a pure cleanup. So I delete the dead locals and flatten the braces. The interpolation has no side effects; it only reads fields and casts them. Removing it therefore cannot change what happens in game. Other files are being tidied the same way, and I should check there that every removed local is truly unread. A test should confirm that using each item still strikes lightning or deals the 8 damage as before.